In GongyingActivity's onCreate, the local names are misleading. The YouPinFragment instance is called rightFragment, and the YouPinRightFragment found inside it is called findChildFragment. Readers confuse which fragment is which. The names should say what each variable holds, and behaviour should stay exactly the same.

Right now onCreate builds a YouPinFragment and stores it in a local called rightFragment, then loads it as the root fragment. After a 300 ms delay it looks up YouPinRightFragment through findChildFragment, keeps the result in a local also named findChildFragment, and calls setIsYouPin(false) on it if it is not null. The name "rightFragment" actually belongs to the child, and the child's variable copies the method name, so the code reads backwards. I'll rename the outer one to youPinFragment and give rightFragment to the child. This is a pure rename.

The delay, the null-safe call and the existing comments all stay as they are. The known gap also stays: if the child is not attached within 300 ms, nothing retries. I'm not fixing that here. Similar local and field renames in the other activities go along with this, so no test is needed beyond a compile and a quick manual check that the screen still loads.